Several tests need a new driver who is certified and passed by the platform but owns no car. Each such test rebuilds that setup by hand: first start, register, certify, pass the auth review, go back. Only the with-car case has a shared helper today. A reusable certified-driver-without-car starting point is wanted, so that these tests stay short and consistent.

In NewDriverTestBase, driverWithCar does everything in one go. It starts the app with firstStart, certifies a registered driver as 孙师傅, passes the authReview through platform, and goes back. Then it adds a car, passes carReview, and goes back again. Tests that need the driver without a car, such as the fleet-pay case in GasTest and the wallet-agreement case in NewDriverWalletTest, can't use it. So they copy the first four steps inline, each with its own name and ID number.

I'll pull the certification half out into a helper, certifiedDriver(phone), that returns the main controller on 我的. driverWithCar will call that helper and then do the car steps, so its behaviour stays the same. I prefer this to adding a flag to driverWithCar, because two clearly named starting states read better in the tests. One thing changes for the callers: they will now get the fixed name 孙师傅 and its ID instead of their own values. I still need to check whether any of them asserts on the driver's name. After that, the existing tests should pass unchanged, which confirms the refactor.